On the shuttle stop list, rows that get recycled while scrolling keep leftovers from the stop they showed before. A plain middle stop can show the large end-of-line circle, a missing connector line, the bus icon or a distance label that belongs to another stop. Each row should show only what its own stop calls for, so the line diagram and bus position read correctly.

In ListeArretsSections the item binding sets the stop name. It then changes the view only for special cases. Stops with ordre 1 or equal to the list size get a 120-pixel circle and lose the connector above or below. Other branches show the bus in navetteEnCours or the distance in arretProche. Nothing puts those views back for an ordinary stop, so a holder reused from an end stop or a bus stop keeps that state. I could add else branches to every condition, but that is fragile. The simpler fix is to reset each row at the top of binding to the plain middle-stop look: both connectors visible, the rond_arret_navettes drawable, bus and distance GONE. The circle size should come from the layout itself, not be hard-coded. So the holder records circleArret's width in its constructor, as tailleCercle, and binding restores width and height from that.

The test should take a single holder and bind it in turn to the first stop, the last stop, a leaving bus, a standing bus, then a middle stop. It then compares the row with a freshly created middle row: connectors, circle width and drawable, and hidden bus and distance views.